Parameter names in the group and scene bookkeeping of AppConfig are misleading. Methods that take a group address or a scene address all call the parameter naddr, which reads like a node address. Examples are checkGaddrTempUsed, findGroupSaveList, editGaddrMac, delGaddr, findSceneSaveList, editSaddrMac, addSaddrMac, delSaddrMac and delSaddr. The javadoc repeats the wrong name. Anyone reading or calling these methods has to work out which kind of address is really meant. Each parameter should be named for the address it holds, and the docs should match. Behaviour must not change.

AppConfig keeps two kinds of persisted mesh state here. One is a group list, with each GroupSave keyed by its gaddr field. The other is a scene list, with each SceneSave keyed by its saddr field. There is also a short-lived gaddrTempUsed list that marks a group address as taken. checkGaddrTempUsed returns false while an entry is younger than 60000 ms, and putGaddrTempUsed appends a new entry. Every one of these methods names its int parameter naddr. That includes the public entry points editGaddrMac, delGaddr, editSaddrMac, addSaddrMac, delSaddrMac and delSaddr, and the javadoc follows suit, for example "组地址naddr". Inside the bodies the parameter is compared with tu.addr, gaddr or saddr, so the code itself says which address it really is.

The problem is only naming, probably left over from copying the lookup pattern between groups and scenes. A reader who sees naddr would reasonably assume a node address and might pass one. I want each parameter to carry the name of the field it is matched against: gaddr for the group methods and saddr for the scene methods. I also want the @param tags and the Chinese comment on editGaddrMac to follow. One alternative is a single neutral name such as addr everywhere, but that keeps the ambiguity between group and scene. Another is wrapper types for the addresses, which is far heavier than the problem deserves. Matching the field names is the smallest change that makes each signature self-explaining.

Behaviour must stay identical, so I touch only identifiers and docs. The 60-second window stays as it is. So does the add-or-update logic in editGaddrMac, including the note that the caller's list is stored without copying. The rule in editSaddrMac stays too: a new address with an empty list creates no scene, and an existing scene is kept even when its list becomes empty. delSaddrMac still removes one occurrence, drops the scene once its list is empty, and saves even for an unknown address. addSaddrMac has a redundant "else if (ss!=null)" after a null check. It is harmless and outside the scope of a rename, so I leave it alone.

Edge cases are minimal because renaming a local parameter cannot alter semantics. The one risk is shadowing. Inside findGroupSaveList the new gaddr parameter sits next to groupSaveList.get(i).gaddr, and inside findSceneSaveList saddr sits next to the field access on the element. Both field references are qualified by the list element, so they still resolve to the GroupSave or SceneSave field and not to the parameter. I'll check that no method compares a bare gaddr or saddr field of AppConfig itself, which would now be shadowed.

Java parameter names are not part of the call signature, so callers need no edits. I'm doing similar cleanup in the BLE scan handling of BleLinker, where tmp and tmp1 become typeHex and idHex. Those are purely local variables, and their substring offsets, strToHex parsing and macLast2Byte XOR stay the same. I should grep for other naddr uses in group or scene contexts elsewhere, but renaming further afield is a separate task.

Any existing tests on group and scene persistence should pass unchanged. If I add coverage, it should pin down a few things. A group address is reported unavailable within the 60-second window after being marked. editSaddrMac with an empty list on an unknown address creates nothing. delSaddrMac removes the scene once its last MAC goes. editGaddrMac on an existing address updates the name and list rather than adding a duplicate.